The generated view binding classes for the spread screens and the upgrade screen each rely on their own helper and interface types. The package and class names of these types are unclear and differ from file to file, so the same lookup appears under several names. Every binding should use the standard AndroidX view binding types for its interface and its child view lookups. Then the bindings read the same way everywhere, work with code that expects the AndroidX binding contract, and no longer depend on a set of hard-to-follow helpers. The behaviour of bind must not change.

Right now FragmentSpreadBinding implements a ViewBinding interface imported from r1 and finds each child with ViewFinder.findChildViewById from h. Its bind method runs the lookups inside a labeled missingId block. It sets id before every lookup and breaks out when a lookup returns null, so the exception reports the first missing id. The calls are assigned straight to typed locals like Button and FrameLayout without casts, so that helper is probably generic in the view type it returns.

The underlying problem is that this lookup has no single home. The sibling bindings use different names for what looks like the same job. FragmentSpreadNyBinding calls e_2.h and implements a_2. FragmentUpgradeBinding calls ViewFinder.findChild and implements BindingContract. FragmentSpreadBrowseCardsBinding matches this file. It's unclear what those packages are, and anyone reading the bindings has to check that each one really does the same thing. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this purpose, so I'll move onto those instead of picking one of the local names and making it canonical.

In this file the job is mostly mechanical. I swap the two imports and change every ViewFinder.findChildViewById call to ViewBindings.findChildViewById with the same arguments. ViewBindings.findChildViewById is generic, so the typed assignments compile without casts, and the cast-free style stays. I could also keep a local wrapper and forward it to AndroidX, but that leaves an extra name with nothing gained. I won't rewrite the lookups as plain findViewById either, because that would change how the root itself is treated. Before I finish I still need to check that the old helper searched the same way the AndroidX one does, skipping the root and looking only below it. A difference there would change which layouts bind.

The order and number of lookups stay the same. DoneButton still comes first, then the field and hint layouts, the buttons, the tooltip text view, and last tooltipLarge and tooltipLargeHolder. The comment about those last two still holds: each one is required on its own, so a layout with only one of them fails to bind. The field and hint layout ids are shared with FragmentSpreadBrowseCardsBinding, which is getting the same treatment, so those constants don't move. The getRoot override has to satisfy the AndroidX interface's signature, and I should confirm it does.

Other code has to change with this. The other binding files need the same switch, including the cast-style calls in FragmentSpreadNyBinding and FragmentUpgradeBinding. The module needs the androidx.viewbinding dependency if it doesn't already have it. Any caller typed against the old r1 interface, a_2 or BindingContract needs a look, because those types no longer match. Once nothing refers to the old helper classes, they can probably be deleted, but I'll check for remaining users first.

A test should inflate fragment_spread with all its children and assert that every field is non-null and that getRoot returns the ConstraintLayout. A second case should remove one child and assert that bind throws with that id's name in the message. A third should remove DoneButton together with a later view and confirm the message names DoneButton, which pins down the lookup order. Finally, a layout that has tooltipLarge but not tooltipLargeHolder should still fail.